Tapping a row in the fixed-layout table of contents opens the wrong spread. The pager shows two pages per item, but the row index is used as if each item held one page. Picking "Page 3" in an English book jumps past the spread that holds page 3, and right-to-left books land off by one as well. Each contents row should open the spread that actually holds its page, in both reading directions.

Right now the click listener passes the row position straight to pager.setCurrentItem, and it also stores that position in AppConfig.pageCount. For books that are not English, it uses getCount() minus position. But the pager items are spreads. Going by the layout LinkWebViewClient gives the pages, page 0 sits alone on spread 0, pages 1 and 2 share spread 1, pages 3 and 4 share spread 2, and so on. So a row index only matches an item index for the first two rows. The right-to-left branch has a second bug: with getCount() items, the last index is getCount()-1, so subtracting the position alone is off by one even for page 0.

The fix maps each row to a spread with (position + 1) / 2. That is 0 for position 0, 1 for positions 1 and 2, and 2 for positions 3 and 4. The same spread value then drives setCurrentItem and pageCount. In the non-English branch it is mirrored as getCount()-1-spread. I keep the getFragment lookup after setCurrentItem so pageFragment is still the spread just opened. I could have asked the adapter or LinkWebViewClient for the mapping, but this pairing is fixed and simple enough to compute inline. A comment will tie it to that layout.

Tests should cover two things. Clicking row 2 ("Page 3") in an English book should land on item 1, not 2. In the RTL reader, clicking row 1 ("Page 2") should land on item 1.